The loyalty test in ZzcsTest (loyaltyTestBoughtTakenAndScored) and the guide purchase test in FlbdTest both repeat the same setup by hand. Each logs in, runs the meta action through CommonIntentService, opens MainActivity, selects the mine tab, taps a row and reads the intent that started. The copies can drift apart. I want both tests to share one way of reaching a mine-tab row, so each test only names the phone number and the row text it needs.

Today loyaltyTestBoughtTakenAndScored starts in a specific way. It logs in as 13800000402, sets up CommonIntentService, and calls onHandleWork with the com.priralio.tanshu.action.meta intent. Then it settles, launches MainActivity, selects tab 2, settles again and taps "忠诚度测试" on the decor view. Last, it builds ZzcsActivity from shadowOf(main).getNextStartedActivity(). FlbdTest.guidePurchaseFromMineTab does the same thing, only with 13800000401 and "防绿宝典". I am pulling this into a static helper on FlbdTest, mineTabRow(phone, row), which returns the started Intent. The test here then passes FlbdTest.mineTabRow("13800000402", "忠诚度测试") straight into Robolectric.buildActivity for ZzcsActivity.

Another option is a shared method on AppTestBase. That is probably where login, launch, tap and settle live, and I haven't checked. Keeping the helper next to the test it came from is smaller. A static method is enough, since both classes extend AppTestBase, and it only needs to be static and not private so ZzcsTest can reach it. Once the code moves, this file no longer needs the shadowOf import, Intent or MainActivity. I drop those imports but keep Robolectric and ActivityController, because the test still builds the activity. Behaviour must stay the same. The awaited button text "伴侣忠贞测试¥6.6" and the "测测TA对你有多专一" description check still need to pass, which shows the tap really opened ZzcsActivity with the same intent. If the row tap starts nothing, the helper returns null, as the inline code did before.